TapDB always starts with the app id, channel and version from the app's string resources. It ignores the TapDB values the game passes in its init config. A game that sets its own TapDB app id, channel or version in that config gets reported under the wrong identity. The configured values should win when they exist.

Right now onCreate in TapDBManager calls TapDB.init with the R.string.TapDB_AppId, TapDB_Channel and TapDB_Version resources every time. The comment there says so: it does not use the appId, channel and version that initParams stores. So the TapDB fields in the init JSON never reach TapDB. I don't want to drop the resource path, though. onCreate can run before initParams has been called, and then there is nothing stored yet. The resources are still the right fallback in that case.

My plan is to branch on getAppid(). If it is null, I use the resources as today. Otherwise I pass getAppid(), getChannel() and getGameVersion(). I am keying only on the app id. That means a config with an app id but no channel would probably pass a null channel, and that is worth a look. The activity still has to be set for getString to work on the resource path.

The test should cover both paths. The existing log of "init tapdb_demo_appid android 1.0" must still appear. Then, after initSDK with TapDBAppId, TapDBChannel and TapDBVersion set and a second onCreate, the log should show "init tapdb_other taptap 2.0".